The colour literals in the Screen32 static initialiser are verbose. Each colour is built by declaring a fresh two-element int array, assigning the low word on its own line, and passing the array to IntNum.make. That is eleven throwaway locals named colorWords through colorWords10. It is noisy, easy to misnumber, and makes the list of literals hard to scan. I want each colour literal to be a single readable statement that shows both words of the magnitude. The resulting IntNum values for every colour must stay exactly the same.

Today each colour constant, Lit4, Lit29, Lit35, Lit39, Lit51, Lit61, Lit71, Lit81, Lit82, Lit96 and Lit107, is made in three steps. The code allocates `new int[2]`, stores a negative int such as -16711936 or -1 into index 0, and passes the array to IntNum.make. The comment above the first one says colours are two-word magnitudes whose low word is read as unsigned. So -1 means 0xFFFFFFFF, and the second word being zero keeps the value positive. Index 1 is never written. It relies on Java zero-initialising int arrays.

Nothing is broken. The pattern is simply heavy. Each literal takes three lines and a uniquely numbered local that is used once and then left in scope for the rest of the initialiser. With eleven of them, a copy-paste slip could easily set index 0 on one array and pass a different one, and a reader would have to check each number by eye. The implicit zero in the high word is also the part that matters most for correctness, yet it is invisible.

I'll replace each trio with `IntNum.make(new int[]{low, 0})`. An array initialiser builds the same length-2 array with the same contents, so IntNum.make gets an identical argument. Writing the trailing 0 explicitly makes the unsigned reading from the comment visible at the call site, which is better than relying on default initialisation.

I considered `IntNum.make(long)` with values like 0xFF00FF00L. It reads well, but it goes through a different factory path. I'd have to confirm it gives the same normalised IntNum for values above Integer.MAX_VALUE, so I'd rather not change which overload is called. A shared helper that takes the low word is another option, but it adds a new name for a one-token saving. The inline initialiser keeps the call identical and needs nothing else.

Edge cases are all about the values. -1 must stay {-1, 0} and not collapse to a one-word array, which would mean negative one rather than 4294967295. Every low word carries over unchanged, including the repeated ones: -16711681 for Lit71 and Lit35, and -1 for Lit82 and Lit4. The order of assignments in the initialiser stays as it is, since later statements may read earlier Lit fields. The colorWords locals are only referenced in these spots in the hunks I'm touching, so dropping them should leave nothing dangling, though I'll let the compiler confirm that.

A test should pin down the numeric value of each colour literal after class initialisation. For example, Lit4 and Lit82 should equal 4294967295, Lit29 should equal 0xFF000000 as an unsigned value, and Lit107 should equal 0xFF00FF00. Each should be positive, so a missing high word would show up as a sign flip.